Three job tests (the black list, VIP and exceptional list tests) each carry their own copy of the same two helpers. One runs the requests held back by ShadowPausedAsyncTask.overrideExecutor in start order, each on its own worker thread. The other records each "done" or "failed" reply. The copies have already started to drift. The exceptional list test loops inline and never clears the list. The reply recorders differ in which callback interfaces they implement. One shared version should serve all three tests so they stay consistent.

Today BlackListJobsTest has a private run(List<Runnable>) and a private Replies class. Replies wraps an outside synchronized list and implements CommonCallBack and BlockListManager.DeleteBlockListCallBack. VipJobsTest has its own identical run plus an anonymous CommonCallBack. ExceptionalListJobsTest builds an anonymous TrackingApiCallBack and runs the held requests with an inline loop that joins each worker but never clears the waiting list. So each test carries slightly different code for the same idea: drain the held executor queue in start order, one thread at a time, and log each reply as "done" or "failed <errType>".

I'll put both helpers in the shared App test helper class. runHeld starts and joins a thread per runnable, then clears the list. Replies becomes a public static class that owns its synchronized list and implements CommonCallBack, TrackingApiCallBack and DeleteBlockListCallBack, so any of the three managers can take it. Declaring all three interfaces is possible because each one just needs onSuccess and onFail(int), and the implementation is the same. I keep the list synchronized because the callbacks can fire from the worker threads.

After that I remove the local copies and the now-unused CommonCallBack and TrackingApiCallBack imports from the three tests. Their assertions then read reply.replies. Clearing the list in the exceptional test is new behaviour, but nothing runs the list again after that call, so this probably has no effect. The tests themselves pin the behaviour down: the black list and VIP flows expect eight "done" replies, the grey list deletion expects two, and the carrier's lists must match.